Analytics calls in the splash screen use meaningless single-letter methods on MobclickAgent. Both onPause and onResume call the same method, so pause and resume events can't be told apart. Session and page tracking are probably wrong. The calls should clearly record the web-link event, pause and resume.

SplashActivity talks to MobclickAgent through opaque methods. It calls a(context, "open_web_gx_in_webview") when a web link is configured, and b(this) in both onPause and onResume. Using the same call in both lifecycle hooks can't be right. The analytics library needs to know when the activity comes to the foreground and when it leaves, or session timing is probably off. I'll switch to the library's named entry points: onEvent for the custom event, and onPause and onResume in the matching hooks. The event key string stays exactly as it is, so existing dashboards keep working.

The same pattern appears in BaseActivity, AddTagsActivity and MainActivity, and they're getting the same treatment. Any other activity that still calls the old names needs a look. A test should check that a pause/resume cycle reaches the matching MobclickAgent method and that opening a web link logs the event with the unchanged key.